Looking up a product by PID gives up and returns null as soon as an empty PID matches an empty stored ID. Products later in the list are never checked. Removing a product name can also fail when a stored product's root is null. Both should work.

In the PID lookup, when the stored ID is non-null and compares equal to PID, the code checks whether PID is non-null and non-empty. If it is, it sets matchingPID and returns the product. If not, it returns null. So an empty PID equal to an empty stored ID ends the whole search, even when a later product would match. An empty ID should just count as "no match here." Using continue instead of return null does that, and the loop falls through to its normal end. I also update the comment to describe the new behaviour. Whatever the method returns after the loop still needs a look, but I leave it unchanged.

In the name-removal loop, productRoot.compareTo(product.getProductTraits().getRoot()) throws if the stored root is null. equals returns false for a null argument, so such a product is simply treated as a different root. This assumes productRoot itself is non-null, which still needs a check. Keeping only the last matching index stays as it is.

Tests should cover these cases. A list with an empty-ID product ahead of the real match must return the later product. A product with a null root must not break name removal.